The separate update test in InstallTest repeats the 1.0-then-1.1 setup that the main update test already performs, only to check that the package's build fields (version1 and submitDate) are taken over. Fold those checks into the existing update test so the suite stays lean and each scenario is exercised once.

The existing update test installs a 1.0 config package and then a 1.1 package. It already checks "Update complete!" and reads SystemConfig.xml through the settings path to assert the version, language, the app.txt contents and templateMenu.xml. updateTakesTheBuildOfThePackage repeats the same two installs, rebuilds the same settings path, and asserts only version1 and submitDate. That duplicates setup work and splits one scenario across two tests. I'll move those two assertions into the main test, right after the version check, with a short comment saying that the package's build comes with its version. Then I'll delete the separate test.

The coverage stays the same. After the 1.1 update, version1 and submitDate must both read "1.1", alongside the carried-over language "fr". I don't change any production code. I only need to confirm that the merged test still uses the same settings variable, and that no other test depended on the removed one.